The home page tests and the other screen tests each start their own backend, tear it down by hand, and carry private copies of the same helpers: finding a shown text, reading the last toast, typing into the address bar, faking a finished page load, and signing in by SMS code. Those copies drift apart. Nothing clears what the app keeps in statics between tests, so one test can leak into the next. The favourite-removal test also only checks the grid on screen, not what the next launch would read back. Tests should start as a fresh process would, share one set of helpers, and check the stored favourites too.

Today the home test builds its backend in a @Before through Screens.backend() and stops it in an @After. It launches with Screens.launch() cast to WebViewActivity, then waits until the grid has pages. It finds the shown tab by filtering the fragment manager for the one WebViewFragment that is not hidden, and takes the engine as the X5 view cast to WebView. Below that sit its own withText search over the view tree, a toast reader over ShadowToast, an address-bar typer that fires IME_ACTION_SEARCH, a loaded() that pushes history and drives the web view client and chrome client through page start, progress, title and finish, and a login() that asks for a code and then calls loginAndRegister with the backend's SMS code. The browser test and the VPN test hold near-identical versions of most of these.

The main problem is isolation. Robolectric resets preferences and the main looper between tests, but not the app's own statics. Open activities, their observers and requests, pending downloads, sticky event-bus channels, the whitelist and the logout time all survive into the next test. A tab also writes a snapshot on an IO thread when it pauses, and that write can land after the next test has started. Stopping the backend in each class's @After does none of that cleanup. I want one JUnit rule that owns the backend for each test and, once the test ends, puts the process back the way a new one would be. The cleanup itself belongs in Screens, next to the controllers it closes, since only Screens tracks them.

I could add an @After that calls the cleanup to every class, but that is the same duplication I am trying to remove, and a test class that forgot it would leak silently. A rule exposed as server, with a backend getter, keeps the existing calls to backend working unchanged.

The helpers move into Screens the same way: withText and toast as importable functions, plus tab(browser), engine(tab), typeInAddressBar, pageLoaded and logIn(backend, phone). The home test's open(url, title), loaded and login become thin calls to these. launchBrowser replaces the launch-and-cast step. I keep the home test's own wait for non-empty pages, because the grid is what it needs to be ready. The browser and VPN tests drop their copies in the same pass, and the unused imports in all three go with them.

Removing a favourite currently proves only the in-memory grid. The next launch reads favourites from preferences under "user_collect_json", so I read that key through an SPField delegate, fresh rather than through the view model. When no one is signed in, this device's entry is the Collect whose userId is "common". The removed item probably stays in the list flagged isDelete, so I filter those out before comparing titles. Stored order need not match grid order, so I sort both sides. If the "common" entry is missing or duplicated, single() should fail loudly rather than pass by accident.

The new assertion pins down that after removing "cars", the stored non-deleted titles equal the grid's titles exactly. That covers the current bug class where the screen and storage disagree. The existing logged-in sync and upload test should keep passing with the shared logIn. It is worth running the whole suite in one process afterwards to confirm that no test depends on state left by an earlier one.